The stock-entry and document fragments carry small readability and lint problems. The right-to-left layout fallback for Hebrew on older devices compares the SDK level against the bare number 16, so it is unclear which Android release it means. Values read from the session are cast to String even though they are already strings. `getActivity()` is wrapped in explicit `(Activity)` casts before fetching the input method service and the current focus. I want these cleaned up so the code says what it means and lint stops flagging it. Behaviour must stay exactly the same on every device.

In this fragment, `onCreateView` inflates `fragment_update_document_item_rtl` when `Build.VERSION.SDK_INT <= 16` and the language is "HEB". Otherwise it inflates the normal layout. The comment explains that layout mirroring needs API 17, but the literal 16 leaves the reader to work out which release that is. `Build.VERSION_CODES.JELLY_BEAN` is 16, so using that constant keeps the `<=` comparison identical and makes the intent readable. I will not change the operator or the bound: devices at 16 and below must still get the mirrored layout.

The `(String)` cast on `sessionManagement.getDocumentInfo().get("document_name")` is redundant. The session's `getDetails()` result is assigned to a `HashMap<String, String>`, so `getDocumentInfo()` probably returns a String-typed map as well. I should still confirm its declared return type in SessionManagement before dropping the cast. The `(Activity)` casts around `getActivity()` are redundant in the same way, because `getActivity()` already returns an Activity subtype that has `getSystemService` and `getCurrentFocus`. Once both casts are gone, the `android.app.Activity` import is unused and should go as well. I will leave `Context.INPUT_METHOD_SERVICE` and the `SHOW_FORCED` flag exactly as they are. The focus handling around them, `clearFocus` then `requestFocus`, also stays the same.

I could pull the HEB/SDK check into a shared helper, since several fragments repeat it. That would widen the scope of a lint cleanup, though. The same pattern appears in FragmentDocumentDataSO, FragmentUpdateDocumentItemPV, FragmentUpdateDocumentItem and FragmentDocumentDataSE, and the same cast appears in FragmentDocumentItemsListSO, so I will apply the same mechanical edits there. In FragmentUpdateDocumentItem I will also rename the oddly named `under_qtyDesc24` locals to `logAndCrashReport`.

No logic changes, so the main check is that the project compiles cleanly with the import removed. A test should pin down the layout choice at the boundary. At API 16 with HEB the rtl layout is inflated. At API 17 with HEB the standard layout is inflated. At API 16 with another language the standard layout is also inflated. A test should also cover the barcode-to-quantity path: focus moves to `et_qty` and the soft keyboard is requested, as before.